Profile navigation is tangled. Going home goes through a chat-dialog launcher that has nothing to do with profiles. Showing the profile screen goes through a helper whose name says nothing about what it does. Both should use the app's shared home-launch and fragment-transaction helpers, so the flow is easy to follow and matches the identity screens.

Right now `openHome` sets up a `DetailDestination` and a default-page local, then hands off to `ChatIntentLauncher.launchHome`. That ties `ProfileNavigator` to the `app.dialog` package just to start the home screen. `showProfile` builds a `ProfileFragment` and passes it, `appNavigation` and the fragment manager to `a_2.C0`, whose name and purpose are unclear. `UserIdentityActivity` now calls `FragmentTransactions.resetAndAdd(supportFragmentManager, fragment, null)` as a static call, so I'll make `showProfile` do the same, with the same `null` third argument. I'll point `openHome` at a dedicated `HomeLauncher.openHome(context)` and drop the `ChatIntentLauncher` import.

With the static call, the `appNavigation` field may no longer be used here. I still need to check whether anything else reads it before I touch it. I also need to confirm that `HomeLauncher` resolves from this package without an import, and that it starts the same home screen the chat launcher did. The unused locals in `openHome` stay as they are. A test should pin two things: `openHome` still launches home, and after `showProfile` the fragment manager holds just the `ProfileFragment`, not stacked on earlier fragments.